The cart code uses a dialog type and a click-listener type under unclear names, c_2 and z3.ItemClickListener. Other parts of the app import the same listener from several other packages. The cart should use the real MaterialDialog type and one shared ItemClickListener, like the rest of the app. That makes the option-picking dialog readable and keeps the listener type consistent across the app.

Today ProductCart declares its option dialog as lateinit var dialog: c_2. onOptionConfirmed takes a c_2 and an ItemClickListener from z3. Neither name says what it is. Other files bring ItemClickListener in from callback, app.callback or common, so the same interface seems to have several homes. The other dialog helpers are moving to com.afollestad.materialdialogs.MaterialDialog with its named extensions, and every presenter is moving to a single app.listener.ItemClickListener. For this file that means swapping the two imports and the two type references. The bodies stay as they are. The lateinit dialog is still assigned before the confirm lambda can run, and onItemListener.onItemClick(totals) is unchanged. The new interface takes a Map<String, Object>, so computeTotals() has to return something that fits. I'll check that it still compiles.

I'll keep the lateinit pattern and the existing comment about ordering rather than rework how the dialog is built. The dialog object comes back from showListDialog, so its declared return type probably has to switch to MaterialDialog too. A test should open the option dialog, tick some items, confirm, and check that RequestStore receives the copied selection and the listener gets the computed totals.